Renaming a home moves it to the new key, but the stored home still carries its old name inside the record. Anything that reads the name from the record, rather than from the map key, will show the stale name. After a rename, the home should carry the new name everywhere.

The rename path removes the HomePoint under OldName and puts the same record back under NewName. The comment admits that the record's Name component still holds the old name. Since HomePoint is a record, I can't mutate it. The fix is to build a new HomePoint from Point's DimensionID, Location and Rotation with NewName as the name, and put that in place. The other route would be to drop the Name component and rely on the key, but that would ripple through every constructor and through the saved JSON shape, which is more than this bug needs.

The not-found branch stays as it is. It still errors when remove returns null. A NewName that already exists is still overwritten, and I'll say so in the comment. Whether the serializer writes Name into the player file needs a look. A test should rename a home, for example Default to c, then check that the saved data and the listing use only the new name.